The settings info and theme dialogs have no state to read and no way to save choices. The info dialog needs the app's label, package id and version, plus the admin-related details once they are loaded. The theme dialog needs the current user data, and picking a theme brand, a dark mode or the wallpaper-colour option should be stored the moment it is chosen. Without this, neither dialog can show where the user stands, and theme choices are lost.

DashboardViewModel already builds a `state` flow of UserFeedsState. It starts as UserFeedsLoading and later becomes an AdminState, which carries appInfo, adminFieldShown and userAdminState. Nothing exposes this in the shape the settings info dialog wants, and nothing exposes the user data or theme setters to a theme dialog. Rather than adding a second view model, I reuse this one. The new SettingsThemeDialog takes a DashboardViewModel (or gets one through hiltViewModel), and the test builds it directly with a UserDataRepository, an AppInfoProvider and a TypeQueryFactory.

For the info dialog I map `state` into a SettingsInfoUiState and stateIn with WhileSubscribed(5_000). The initial value comes from mapping UserFeedsLoading, so the first frame already has the app name and package instead of nothing. The app name comes from the context that AppInfoRepository holds, read through applicationInfo.loadLabel. While loading, the version is empty, the admin field is hidden, appInfo is null and admin is off. Once an AdminState arrives, those fields come from it. The `when` covers only those two cases, so adding another subtype would have to update it.

For the theme dialog I expose userRepository.userData as a StateFlow with null as its start value. The dialog simply renders no body until data arrives. I add setThemeBrand, setDarkThemeConfig and setDynamicColorPreference, each launched in viewModelScope, and the repository gains matching suspend setters that write to the DataStore. A test should show the theme dialog, click "Dark" and wait for the store's darkThemeConfig to become DARK. It should then click "Yes" and wait for isUseDynamicColor. Finally it should check that OK calls the dismiss callback.